In search results, when a score's music-stand flag or collection flag is missing (null), tapping the button succeeds on the server but the UI still shows "加入谱架" or an unselected collect icon. The displayed state should reflect that the add or collect actually happened.

Right now, after a successful stand or collect request, SearchVm flips the flag with `item.isStand?.not()` and `item.isCollection?.not()`. A null stays null, so `item.isStand == true` is false. The label then reads "加入谱架" and the toast says "已删除" even though the add call ran. The collect icon stays unselected too. The stand branch visibly calls `addMusicStand` when the flag isn't true, and I expect a null collection flag means the item wasn't collected yet, so null should behave like false.

The fix is to write `item.isStand != true` and `item.isCollection != true`. This gives true for null or false and false for true, which matches the request that was sent. I prefer this over defaulting the field elsewhere because the change stays local to the toggle and agrees with the existing `== true` checks. A test should start from null, false and true for each flag and check the resulting flag, text or selection, and toast.